The test code spells out the list of six native module names ("Orientacao", "Atualizador", "Gravador", "Baixar", "Cofre", "CacheLocal") in more than one place. The updater test also builds the same cache folder path twice. This duplication should go, so the tests stay consistent when a module is added or renamed.

AppTest loops over a hard-coded list of the six module names and checks that each one resolves through `contexto.getNativeModule(nome)`. ExemploJs repeats the same literal list to print which modules are present. If a module is added to one list and not the other, the two drift apart without anyone noticing. I'll move the list into the shared test helpers next to `chamar`, `abrirApp` and `contextoReact`, as one top-level value with a short doc comment. Both tests then use it. Because the value sits at top level, no fixture is needed and both test classes can reach it directly.

In AtualizadorTest, the "atualizacao" folder under `app.cacheDir` is created to seed `antigo.apk`, and later rebuilt as `pasta` for the assertions. I'll bind `pasta` once, at creation, and reuse it. The test still checks the same things: only `Concord.apk` remains in the folder, it holds the downloaded bytes, and the old file is gone. Nothing in production code changes.